The button-pressing test helper belongs to MemberDetailsTest, but many unrelated UI tests (chats, gallery, search, documents, colour) call it there. That makes them depend on one specific test class. Pressing a named component should be available from the shared test support, next to find and settle.

Right now every UI test that needs to tap a labelled component, such as "Ben", "Colour__" or "OK__", calls MemberDetailsTest.press. Meanwhile the component lookup and event-loop settling already come from AppStart through AppStart.find and AppStart.settle. So a single interaction is spread over two homes, and classes like ChatsScreenTest or LinkedEntryPagesTest have no member-details reason to reach into MemberDetailsTest. I want press to live in AppStart beside find and settle, and every caller to use AppStart.press with the same arguments: a container or dialog, plus a label.

The helpers that really are member-specific, start, store, BEN, closeMessage and galleryAndDocument, stay on MemberDetailsTest. Only the press calls move, in this colour test and across the other test classes. Whether MemberDetailsTest keeps press as a delegate or drops it still needs a look. The tests themselves should behave exactly as before. In this test the stored "10,20,200" and the title "Ben" after OK__ must still hold.